The media audio screen treats a 304 Not Modified reply as a failure. When either the audios or audio titles request comes back unchanged, the whole load fails. An unchanged reply should reuse the audios and titles already held, so refreshes keep showing content.

The load zips two calls, the audios request and the audio titles request (the titles one takes titleETag). In each flatMap, a 2xx response's body, or an empty list if there is no body, is stored in audios or audioTitles. The result is then emitted only when the code is in 200..299. Anything else, 304 included, becomes Single.error, and that fails the whole zip. The current comment even says a 304 lands in onLoadFail. So a conditional request that the server reports as unchanged breaks the screen, even though the data is already in memory.

I'll accept 304 alongside 2xx in both branches and emit the stored list via orEmpty(). Other non-2xx codes still error. Because orEmpty() is used, a 304 with nothing stored, probably the first load after a restart, yields an empty list rather than a failure. I should check whether the ETag can be sent before any data is held. Tests should cover 304 reusing prior data for each stream independently, 2xx replacing it, and a code like 500 still failing.